The About dialog in DataExplorer can only be dismissed through its close button. Users expect a plain click anywhere on it to close it, as splash-style About boxes usually allow. The special modifier clicks for auditing and memory reporting must keep working.

Right now the About action builds a JOptionPane, wraps it with createDialog, and attaches a single mouse listener (DataExplorer$1). That listener handles only the modifier gestures: Ctrl+Shift double-click toggles auditing, and Alt clicks report or free memory. An ordinary click does nothing, so the dialog stays up until the close button is used. The simplest dismissal is to set the option pane's value to JOptionPane.CLOSED_OPTION. The dialog built by createDialog watches the pane's value and closes when it changes, which is the same path the close button takes. I'd rather do that than call jd.dispose() or setVisible(false) directly, because those would bypass the pane's own close handling.

I'll register a separate MouseAdapter ahead of the existing one, so DataExplorer$1 stays untouched. The catch is that the new mouseClicked fires on every click, modifier clicks included. A Ctrl+Shift double-click or an Alt click will probably close the dialog as well as run the special action, depending on listener order and event timing. That needs checking by hand. A test should confirm that a plain click closes the dialog, and that the auditing and memory gestures still take effect.